The project's own DispatchedTask class is now written against the real coroutines internals and shares its simple name with kotlinx.coroutines.DispatchedTask. In the file holding resumeTask, that name is ambiguous to readers and risks resolving to the wrong type. resumeTask must keep taking the library's task type.

Today this file imports kotlinx.coroutines.DispatchedTask directly, and resumeTask takes a DispatchedTask<T>. It reads the state with takeState and unwraps CompletedExceptionally. Meanwhile the project's abstract DispatchedTask<in T> now extends kotlinx.coroutines.scheduling.Task and uses the real names (DispatchedContinuation, updateThreadContext, isCancellableMode). So two DispatchedTask types now mean different things. If this file lives in the same package, the bare name becomes confusing even where the import wins. The library type is the one resumeTask needs, because it calls takeState.

I would rather alias the library import as CoroutineDispatchedTask than rename the project class. Renaming would ripple through every subclass and caller of the project type. Only the import and the resumeTask parameter type change here. Other references to the name in this file probably need a look. A test should confirm that resumeTask still takes a library task and keeps its behaviour for each mode, including the IllegalStateException path.